The dialog classes still reach their views by calling findViewById on the inflated layout and casting to TextView or EditText. A wrong id or a wrong cast only shows up at runtime, and it happens in every dialog. I want PublicDialog and its sibling dialogs to use type-checked generated view bindings for their layouts. Behaviour must stay exactly the same: the same texts, the same confirm and cancel handling, the same returned view.

Right now PublicDialog.onCreateView inflates R.layout.dialog_public, looks up tvTitle, tvContent, tvConfirm and tvCancel by id, and casts the first three to TextView. It fills title, content and confirm from texts(type) and wires confirm to confirm() and cancel to requireDialog().cancel(). DialogExit reuses the same layout, DialogCancel uses dialog_cancel with an EditText, and DialogTipAiFirst and DialogTipAi2 use dialog_tip. Each one repeats the same lookups and casts. I'll keep the inflate call with container and false, then wrap its result with DialogPublicBinding.bind, not DialogPublicBinding.inflate. That changes as little as possible and leaves the R import in use. Then the binding fields replace the lookups, and binding.getRoot() is returned. Once the TextView import is unused it goes. Probably view binding still has to be turned on in the module's build config so the classes under com.cynemex.ai25.databinding are generated, and I need to check that.

There are a few edge cases. In DialogCancel the confirm lambda reads the EditText text at click time, so it should read binding.etInput inside the lambda. The cancel path in PublicDialog still has to call cancel(), not dismiss(), so whatever cancel handling exists keeps working. A Robolectric test should pin down the texts shown for a given type. It should also check that confirm from the logged-out type 7 prompt starts LoginActivity and removes the dialog, and that text passed to newInstanceWithText reaches the IDialogCallBack2 callback.